When an account has no recorded password last-change time, the password-expiry filter clears the double-authentication flag instead of the password-change tip. Users with no change history should get no "modify your password" prompt, and their double-auth state should stay unaffected.

In the else branch of the expiry filter, taken when account.getPwdLastUpdateTime() is null, the code calls response.setDoubleAuthFlag(false). The comment says no abnormal prompt should appear when the last change is unknown. The debug message is also wrong: it says "!= null" inside the null branch. Clearing doubleAuthFlag here is a mistake. This filter is about password expiry, so the flag it should own in this branch is modifyPasswordTip. Touching doubleAuthFlag could quietly undo a decision another filter probably made.

The fix is to call setModifyPasswordTip(false) in that branch, leave pwdExpireDate alone, and correct the log text to "== null, modifyPasswordTip = false". I'm not adding a default expiry date for the null case, because without a last-change time there is nothing to compute from. A test should run an account with a null last-update time through the filter and check two things: modifyPasswordTip is false, and doubleAuthFlag keeps whatever value it already had.